The @Override annotations in our listener and dispatcher classes carry trailing comments that name the interface each method implements, such as "// ReLinker.Logger". This is noise, and the same trailing-comment style is spread across several classes. I want bare @Override annotations everywhere so the code reads consistently and there is no hand-kept text that can drift from the real interfaces.

In AnalyticsRegistrar, each overridden method has a trailing comment after @Override that names its interface. These are onRefresh for SwipeRefreshLayout.OnRefreshListener, log for ReLinker.Logger, and onPreferenceChange for androidx.preference.Preference.OnPreferenceChangeListener. The compiler already checks the override, and the class's implements clause plus the IDE show where each method comes from, so the comments add nothing. They are also easy to leave wrong when a signature moves. I will drop them and keep the bare annotations. The method bodies and the explanatory comments inside them, like the pull-to-refresh note, stay exactly as they are.

The same pattern appears in other classes, such as UiEventDispatcher (onPreferenceChange, onNavigationItemSelected) and ActionRunnable.run, so I am cleaning them in one sweep. I will probably grep for "@Override //" to find any remaining cases. There is no behavior change and nothing new to test. A successful compile is enough to confirm every annotation still matches a real override.